The ordering screens (confirm order, pickup details, pickup time, taxi options and fares) have no presenters wired to them, so opening them shows nothing useful. They should show the order's addresses, estimate, price and payment, and let the passenger edit details and place the order.

Presenters maps each passenger activity class to a factory that builds its presenter from the shared components. Its "Ordering" section is empty, so PassengerConfirmOrderActivity, PassengerPickupDetailsActivity, PassengerPickupTimeActivity, PassengerTaxiOptionsActivity and PassengerFaresActivity get no presenter. I register each with a lambda that passes in components, like the other sections probably do, so each presenter takes what it needs, such as the shared order draft or server, from them. A static map keyed by activity class keeps the views free of presenter knowledge, so I prefer it to having activities construct presenters themselves.

The presenters live in their own packages (order, pickupdetails, pickuptime, options, fares), so names are fully qualified here. A Robolectric test should open the confirm screen with a pickup and destination set and pin down the shown addresses, arrival minutes, tariff, price and default card. It should also cover the warning text, navigation to pickup details and fares, and cancelling order creation.